On the print screen's waybill list, a new search sometimes leaves paging broken. If an earlier search reached its last page, load-more stays off for the new results. A row selected before the search stays highlighted at the same position after the list refills, so it marks the wrong waybill. When a refresh or load-more request fails, the spinner never stops, and the failed page is skipped the next time the user loads more. Searching and failed loads should reset or recover cleanly.

A search, whether from the IME search action on etSearch or from the iv_search click, sets pageindex back to 1, stores the trimmed receiver in params and calls getData(). It does not reset onMore, and it does not re-enable load-more on mRefreshLayout. When an earlier result set ran out, the empty-page branch called setEnableLoadMore(false), so a new search stays unable to page. I need to restore both flags in both search paths.

On success with pageindex == 1, stringList is cleared in both the has-data and the empty branches. selectPosition and the adapter's selection are left alone, so the old highlight lands on whatever row now sits at that index. I'll set selectPosition to -1 and push it through mAdapter.setSelectPosition in both first-page branches. Then a refresh that returns nothing also drops the selection.

The error path is an empty showError(). I'm adding a showError(String msg) override, which probably exists on the base view contract; I still need to check that the presenter calls that form on failure. It should close the refresh and the load-more with failure and then call super so the message still shows. If the failure happens during load-more and pageindex > 1, I decrement pageindex, on the assumption that it was incremented before the request, so the next attempt asks for the same page again. I gate this on isLoading() so a failed pull-to-refresh doesn't touch the page. A test should cover a search after paging ended, the selection clearing on page one, and a failed page-2 load followed by a retry that requests page 2.